The multipart upload code in ConsumeEventUploadActivity builds its orgKey form part in a StringBuilder called emailSB. The part has nothing to do with an email, so anyone reading or changing the upload gets the wrong idea. Rename it so it says what the part carries. It should read like the other upload screens, which are getting the same cleanup. Upload behaviour must not change at all.

Today the upload method builds three multipart sections one after another. The first holds the boundary, a Content-Disposition header with name "orgKey", and Constants.ORG_KEY. The next two are dirSB and imageSB. The first one is named emailSB, probably left over from a form that once sent an email field, and it is the odd one out next to dirSB and imageSB. Naming it orgKeySB fits the field it holds and the existing dirSB/imageSB pattern. It also matches what I'm doing in MerchantInfoUpdateActivity and AddProductActivity. Those have the same emailSB, or stringBuilder/stringBuilder1/stringBuilder2 names, for identical sections, so the three upload paths will read the same.

This is a rename only. The declaration, its appends and the single dos.write(...) that sends it all need to follow, and nothing else does. The header text, the write order (leading boundary, orgKey, dir, image, LINE_END) and the bytes on the wire stay exactly as they are. The variable is local to the method, so no caller is affected. I'll check that no other reference to emailSB remains, or the build breaks. No new test is needed beyond confirming it compiles. If an upload test exists, it should still produce an identical request body.